The listener interface that every underscore-suffixed activity and fragment implements and registers with ActivityInjector is named ExtrasReceiver. The name suggests intent-extras handling rather than the view-change callback it carries, which confuses readers. It should get a name that says what it does.

ProductDetailActivity_ implements ViewFinder and ExtrasReceiver. In initInjector it casts itself to ExtrasReceiver and passes that to ActivityInjector.registerListener. The same pattern appears in RefundActivity_, OrderPayActivity_, OrderEnsureActivity_ and RegisterActivity_, which do it in initInjector or registerBinder. Others such as LoginActivity_, HomeFragment_ and L3dListFragment_ at least import and implement ExtrasReceiver. The role ActivityInjector gives this listener is a view-changed notification, so the name misleads. I am renaming the interface to OnViewChangedListener rather than adding a second interface beside it, because a parallel type would leave two names for one role.

The rename has to reach every implementer. That means the import, the implements clause and the cast in each registerListener call. The interface declaration and the registerListener parameter type probably need the same change, and I still need to check them. No behaviour should change, so the main test is a clean compile. I should also confirm that each registered component still gets its view-changed callback.